The feed and profile GraphQL model classes are cluttered with explicit casts on every call that reads a child model, reads an enum from the buffer, or makes a copy-on-write copy during visitor mutation. The casts repeat a type the call already names in its class argument or its receiver, so they add noise and hide the actual logic. Each new or regenerated model repeats the pattern. These call sites should read cleanly, with the type carried by the call itself, and with no change at all to how the models load fields or copy themselves.

Right now every lazy getter in this model, such as getBestDescription, getCoverPhoto, getPageLikers and getDefaultImage, calls super.getModelField with the cached field, a position and the model's class, then casts the result back to that same class. getObjectType does the same with mutableBuffer.getEnum and GraphQLObjectType.class. In the mutating visitor, each time a child differs by identity from what the visitor returns, the code calls ModelHelper.copyIfNeeded, passing either null for the first change or the copy made so far, plus this, and casts the result to the outer model class before assigning the new child.

All those casts repeat information the call already carries. getModelField and getEnum receive a Class argument naming the exact result type, and copyIfNeeded receives this, or a copy already typed as the outer model, so it can return that type. The casts are only there because the helpers have handed back a base type. Once they are generic, with the result type taken from the class argument or the receiver, the compiler infers what each caller needs and the casts become dead weight. I want to drop them here and in the sibling model classes that follow the same pattern, including the cover photo model, the feed story actors model, the HPP mutation model and the feed awesomizer models. Several of those call helpers with other names, such as cloneIfNull, ensureCopy, cloneIfNeeded and cloneModel, and all of them need the same treatment.

The alternative is to leave the casts and live with the noise, or to hide them inside per-class wrapper methods. Both keep the type stated twice in many places. Making the helpers generic puts the type in one spot, and a mismatched class argument becomes a compile error instead of a ClassCastException at runtime. I still need to confirm that getModelField, getEnum and every copy helper really declare a type parameter bound to their argument. If any of them still returns a base type, the cast-free call sites will not compile, so those signatures have to change alongside this.

The casts on the visitor's own results stay. visitModel, and visit in the other classes, takes a general visitable model and returns a general one, so the cast to the concrete child type is still needed there. I am not touching those. The HPP model's cast on newAymtChannel stays for the same reason.

On edge cases, getModelField can return null when the field is absent. Dropping a cast changes nothing there, because casting null was always a no-op. For copyIfNeeded(null, this), the type has to be inferred from this and from the assignment target rather than from the null first argument. That should work if the signature ties both parameters and the return to one type variable, but it is worth checking that inference does not settle on a wider bound. The copy-reuse behaviour, where a second changed child reuses the first copy instead of starting over, depends only on which value is passed in, and that stays the same.

Runtime behaviour should not change at all, so the main check is that everything compiles without unchecked warnings. A test should still pin down the copy-on-write contract. The visitor returns the original instance when nothing changes. When two children change, it produces exactly one copy holding both new values. The original is left untouched. The lazy getters return the same cached child on repeated calls.